The transaction list widget and several other screens build their size modifiers through a class named `ckh`, using methods called `l`, `L` and `lI`. Nothing in those names says what they do, and `l` versus `L` differ only by case, so it is easy to pick the wrong one. Anyone reading or editing these layouts has to guess whether a call fills the width, sets a height or sets a width. Every call site should use clear names for these sizing helpers, so the layout code can be read at a glance. What appears on screen must not change.

Right now the widget sizes its pieces through `ckh`. The one-argument `ckh.l(modifier)` wraps the box in the paged content, the loading box, the title row, the season shimmer and each of the three transaction item shimmers. For the search field, `ckh.L(..., Dp.constructor_impl(42.0F))` is applied on top of a `ckh.l` around a 16 dp padding. From how they are used, `l` is probably fill-max-width and `L`, which takes one Dp, is probably a fixed height. In the month/year picker, `ckh.lI` takes 320 dp for the dialog and 120 dp for the year button, so it is probably a fixed width.

The fault is readability, not behaviour. `l`, `L` and `lI` carry no meaning. `l` and `L` differ only by case, which makes a wrong pick easy to miss in review. These calls sit inside long nested modifier expressions, so a reader cannot tell what size a composable gets without looking up what each method does.

I will point the calls at a size helper class in the same `app.fetch` package as `PaddingKt`, named `SizeKt`. It will have `fillMaxWidth`, `height` and `width`, matching the Compose layout names that `PaddingKt.padding` already follows. I considered keeping `ckh` and only adding comments at each call site, but comments drift, and the odd names would still be at every use. I also considered wrapping `ckh` in local helpers in this file, but the same class is used in the club score history singletons, the month/year picker, the credit card details section and the auth video hint. A shared, properly named class is the only fix that serves all of them. The import of `ckh` in each file becomes an import of `SizeKt`.

The main risk is changing the order of modifiers, because order matters in Compose. The search field has to stay as padding, then full width, then a 42 dp height. Each item shimmer has to keep full width wrapped around its two paddings. The title row keeps full width inside its two paddings. I will swap only the receiver and method name and leave the nesting and arguments as they are. That includes the padding masks such as 7, 2 and 5, which belong to `PaddingKt` and are untouched. I also need to map each method carefully. `ckh.l` becomes `fillMaxWidth`, `ckh.L` becomes `height` and `ckh.lI` becomes `width`. Confusing `L` with `lI` would silently turn a height into a width. The auth video hint uses `L` with 100 dp, and that must become a height.

Besides this widget, every other file that imports `ckh` has to move over in the same step. That includes the club score history singletons, the picker, the contract details section and the auth video hint, plus the remaining files that use it. I still need to search the project to confirm no caller of `ckh` is left before it goes away. I also need to check that the new `fillMaxWidth` matches the old one-argument form, including any default fill fraction.

Tests should fix the resulting layout, not the names. The search field should measure 42 dp tall and fill the width inside 16 dp padding. The loading and paged boxes should span the full width. Each of the three item shimmers should fill the width with the expected 16 dp insets. In the picker, the dialog should be 320 dp wide and the year button 120 dp wide. A build with no remaining references to `ckh` is the other check.